When an MBean attribute value contains a newline, the plain-format answer from the HTTP adapter cannot be read back into an MBeansMap. The continuation line has no '=' and breaks parsing. Multi-line values should round-trip intact, and the test should cover this.

PlainMBeanSerializer.deserialize reads line by line. It starts a new Properties on "MBEAN: " lines and otherwise splits each line at the first '='. A value holding a newline comes out as a second line with no '='. Then indexOf returns -1 and substring(0, -1) throws. The test only checks keys with bare query parameters, so it never hits this. I'll remember the last key. When a line has no '=', I'll append '\n' plus that line to the current value for that key. This fits the existing line-oriented reader, so I don't need to escape newlines, which would also mean changing the serializer's output side. The leftover edge case is a continuation line with no earlier key, which I'm not handling here.

I'll also wrap the HttpAdapter error bodies in String.valueOf(e.getMessage()), because a null message probably makes StringEntity fail inside the error path. The test should send test=two%0Alines and assert that "test" reads back exactly as "two\nlines", with intTest still present and a size of 2.